The dynamic card binding implementations, including the parking-lot card, refer to binding variable ids through a class named BR3 instead of the module's standard BR class. Every binding should use the same BR ids so that variable lookup and change notifications stay consistent across all cards.

Right now DynamicCardParkingLotBindingImpl imports unnamed.BR3. It matches BR3.data and BR3.isDark in setVariable and calls notifyPropertyChanged(BR3.isDark) in setIsDark. The sibling bindings do the same with BR3 for isDark, data, position, service, price, mPetrolDynInfo, switchBean and websiteUrl. It is unclear why this class is called BR3. If it ever assigns different integers than the BR that callers pass to setVariable, lookups silently return false and property notifications go to the wrong id.

The fix is a straight rename to unnamed.BR across every binding impl, not an alias or a forwarding class that would keep two id tables alive. I still need to confirm that BR declares every field these files use. I also need to check that no other file imports BR3 before it goes away. A test should pin down that setVariable(BR.data, bean) and setVariable(BR.isDark, true) return true and that an unknown id returns false. It should also check that setIsDark notifies BR.isDark.